The browser's hot list, which the search page reads on the main thread, is rewritten from the network callback thread, so it can be read while it is half cleared. It should change only on the UI thread. A new test needs to hold the /hot request open, and that test needs the same stalling trick that WindowsTest already does inline.

In WindowsTest, windowClosedBeforeItsHotListArrivesIsLeftAlone stalls /hot by hand. It reflects into HttpClient's static "client" field and rebuilds that client with an interceptor that waits on a CountDownLatch whenever the encoded path equals "/hot". It then swaps the new client into the field. The new HomePageTest check, which confirms that topnews stays empty until the main looper runs, needs exactly this. So I am moving it into AppTestBase as holdRequests(path, latch), which returns the built client. WindowsTest extends BrowserTestBase, and it probably reaches AppTestBase through that class; I should confirm the helper is visible from there.

With the helper in place, WindowsTest only calls holdRequests("/hot", answer) and keeps the returned client, since later code may still use it. Its imports of HttpClient and java.lang.reflect.Field go away. The test's behaviour must not change. The latch is opened the same way, and the crash handler setup and everything after it stay as they are.